The nick name screen's binding still reads the view model's old state names: enable, pending, error and a public value field. Those names are being replaced across the app's view models by one shared set: loadingState, submittingState, errorMessage, plus a nickName property for the entered text. Other screens' bindings are moving to the shared names, and this binding has to follow or it stops compiling. Behaviour must not change. The submit button, the pending indicator, the error view and the prefilled nick name should react exactly as they do now.

Today the binding's executeBindings reads four members off viewModel. It takes viewModel.enable and registers it in LiveData slot 0, then safeUnboxes its value. It takes viewModel.pending into slot 1 the same way. viewModel.error goes into slot 2, and whether its value is null decides between View.GONE and View.VISIBLE. Finally it copies the plain field viewModel.value for the nick name field. Each block is gated by its own dirty bit combined with 0x8 (view model) and 0x10 (full invalidate), so 0x19, 0x1a and 0x1c cover the three observed values and 0x18 covers the unobserved text.

The need comes from the view model side. The state LiveData are being renamed to a common vocabulary of loadingState, submittingState and errorMessage, and the sibling bindings for gender select, user profile and the profile toolbar are switching from their own names to exactly these. The nick name text is no longer a public field called value. It is a property, so I read it through getNickName(). Once the old members are gone, every read here has to point at the new ones.

I'm keeping the change to the member accesses and the comments that name them. The local variables (viewModelEnable, viewModelPending, viewModelError, viewModelValue and the derived booleans) keep their names. They are private to this method, and renaming them would churn a lot of lines without changing what the code does. The dirty-bit masks, the flag numbering and the slot indices also stay as they are. Slot 0 must still match case 0 in onFieldChange, and slots 1 and 2 must match their cases too. The mapping is positional, not name-based, so as long as loadingState stays in 0, submittingState in 1 and errorMessage in 2, the change handlers keep working. I do update the bit-meaning comment and the flag mapping block so they describe loadingState, submittingState and errorMessage rather than names that no longer exist.

The edge cases carry over unchanged. With a null view model, each LiveData local stays null and updateLiveDataRegistration receives null, which drops the old observer. safeUnbox still turns a missing Boolean into false, so the submit button stays disabled until loadingState has a value. A null errorMessage still means GONE, and any non-null string, empty included, means VISIBLE. nickName is still not observed. It reaches the text field only when a new view model is set or the binding is fully invalidated, so a later change to nickName will not show up by itself. That matches the existing behaviour, and I'm not changing it here.

Beyond this file, the view model class itself has to expose loadingState, submittingState and errorMessage with the same types as before, Boolean and String LiveData, and has to provide getNickName(). I should check the layout XML for this screen, and anything else referencing enable, pending, error or value, so that the generated bindings and hand-written callers agree. The sibling bindings are moving the same way, but their remaining callers still need a look.

A test should bind a view model and confirm each piece. Posting true and then false to loadingState should toggle the submit button's enabled state. submittingState should drive the pending view. Setting errorMessage to a string and then back to null should flip the error view between VISIBLE and GONE. The nick name field should show getNickName() once the view model is set. Swapping in a second view model should move all three observers, so updates to the first one's LiveData no longer affect the views.